Seeker missiles lose their lock-on target when they are saved and reloaded, because the lock is never written to the entity's saved data. Seekers should also stop choosing targets that have already died. Right now they can home in on dying mobs instead of living ones.

In EntitySeeker the method that writes the nested "lock" compound is called WriteToNBT. Nothing overrides anything under that name. The base save path calls func_70109_d, so this method is never reached and the lock is never stored. The comment in it already says func_70020_e reads the lock back, so the read side expects data that is never written. The fix is to rename the method to func_70109_d and mark it @Override. Its body already calls super.func_70109_d, so it chains properly. I am not adding a separate call from elsewhere, because overriding hooks into the normal save path. @Override will also catch a wrong name at compile time.

In the target search, the filter skips null or dead entities, and it also checks field_70729_aU. It is unclear what that flag really means. I'll check current health through func_110143_aJ() <= 0.0F instead, which rules out entities that are dying but not yet removed.

A test should save and reload a seeker and confirm the lock survives. It should also confirm that a mob at zero health is never picked as a target.